In the available-stores list, rows sometimes show stale data after scrolling. A store without a closeout list price can show another store's struck-through price. After switching fulfillment types, the delivery minimum label can stay hidden on delivery rows. Each row should reflect only its own store.

This is a RecyclerView adapter, so view holders are recycled across positions. In the bind method, the non-pickup branch fills in delivery fee messaging but never makes deliveryMinimumLabel visible. A holder that was hidden for a pickup row, probably somewhere else in the binding, keeps that state when it is reused for delivery. The list price works the same way: listPriceLabel gets text and the STRIKE_THRU_TEXT_FLAG only in the closeout branch, and nothing resets it otherwise. A recycled holder therefore carries over the previous row's crossed-out price.

The fix is to treat every bind as a full reset. I set the label VISIBLE at the start of the delivery branch. I add an else branch that clears the text and removes the strike-through flag with a bitwise AND-NOT, which leaves the other paint flags alone. Clearing the text rather than hiding the view keeps the layout the same. A test should bind a closeout row and then a plain row to one holder and check for empty, un-struck text. It should also bind pickup and then delivery and check that the minimum label is visible.